The infrastructure table's sortable header row is out of step with the rest of the table code. It still uses the old sort-state type from the `sorting` package, whose "no sort" flag is called `none`, while the table composable and its sibling pieces now share the dashboard `SortState`, where that flag is `unsorted`. It also assumes row cells are never null, although the other row components allow null cells. The header row must use the shared sort state and nullable rows so the table builds and sorts consistently. It also has to be reachable from the rest of the module, not only from its own file.

The header row is built by `StickyHeaderRowItems`, a private data class that acts as a `LazyListScope` lambda. Each header cell cycles its column through three states. Ascending goes to descending, descending goes to unsorted, and anything else goes to ascending. Before the clicked column is updated, the previously sorted column is reset to the no-sort state. Rows are paired with their original index before sorting, so the same order can later be applied to the row headers. For `AlertableEntity` data the rows are sorted with `SortComparator(ListColumnComparator(column, 3), column, 1)` when descending and `SortComparator(ListColumnComparator(column, 2), column, 0)` when ascending. Other data uses `ListColumnComparator` alone with modes 5 and 4.

The trouble is type drift. `InfraTableViz` now keeps `mutableStateListOf<SortState>()` from `com.newrelic.widget.compose.dashboard`, and `StickyHeaderRowContent`, `InfraRowItemContent`, `InfraRowItems` and `InfraTableVizItems` all take `MutableState<List<List<Any?>>>`. This class still imports `sorting.SortState`, builds states with `none = ...`, and expects non-null rows. It cannot share state with those callers. It is also private, while `InfraRowItems` and `InfraTableVizItems` are becoming internal, so the table composable can probably construct these item builders from other files.

I will switch the import to the dashboard `SortState` and rename every `none` argument to `unsorted`. I will widen `rowsState` to `List<List<Any?>>` and make the class internal. I am also dropping the `SortComparator` wrapper, so the alertable path calls `ListColumnComparator` with modes 3 and 2 directly, the same way the non-alertable path already works. Keeping the wrapper would hold onto the old `sorting` package that this code is moving away from. I am not sure what its extra column and 1/0 arguments added on top of the inner comparator. It may have been tie-breaking or a direction flip, so I need to check that modes 3 and 2 of `ListColumnComparator` alone give the intended descending and ascending order for entity columns. I will keep the reset of the old column before the new one is set, so re-clicking the same column still moves it forward correctly.

Allowing nulls means `ListColumnComparator` will receive null cells. It probably needs to order them somewhere stable rather than throw, so its null handling still needs a look. Beyond this file, any other code that constructs the old `SortState` or reads `.none` has to use `unsorted`. `StickyHeaderRow`'s callers also need to agree on the nullable row type. `InfraTableViz` now passes `onFilterClick` to `StickyHeaderRow`, and that argument's type should match what the header row's `onSort` expects.

Tests should cover the full click cycle on one column: unsorted to ascending, then descending, then unsorted. They should also check that clicking a second column resets the first to unsorted. For both alertable and plain data they should assert the resulting row order in each direction, that the row-header permutation follows the rows, and that rows containing null cells sort without failing.